A history tab of a conversation (Sent or Received) lists files and lets the user select and act on them, but the screen gives the user no way to do anything beyond that list. It has no toolbar menu, so the user cannot leave the conversation from here. It has no way to send more files into the same channel. When a file's time limit runs out while the list is open, the row does not update to show it has expired. The screen should show a proper action bar with the history menu, including leaving the conversation. Leaving should return to the previous screen on success and show the server-error dialog or a generic error toast on failure. The screen should have a send button for the current channel, and rows should turn Expired live.

Today HistoryBaseFragment inflates FragmentHistorySentReceivedBinding, sets up the HistoryAdapter on historyList, and observes a few HistoryViewModel streams, pendingTimeLimit among them, to refresh the adapter, plus viewMode to switch between VIEW and SELECT. The layout binding gains a toolbar and a send button, but the fragment never wires them up. There is also no options menu, so the subclasses cannot add items, and nothing in the fragment reacts to expiry, so an expired row stays stale until something else refreshes the list.

For the toolbar, I make it the activity's support action bar through setSupportActionBar. I use a safe cast to AppCompatActivity so the fragment doesn't crash under a host activity of another type. I then override onCreateOptionsMenu to inflate menu_history and let super run first, so subclasses keep control over their own items. onOptionsItemSelected handles menu_disconnect by calling the view model's exit2 and returns true. The name exit2 is unclear, but it is the exit path the view model exposes alongside exitResultLive. Whether options-menu callbacks actually fire also depends on setHasOptionsMenu being enabled somewhere, probably in BaseFragment or the subclasses. That still needs a look.

For the result of leaving, I observe exitResultLive. On LoadState.SUCCESS, the parent fragment, the container that hosts the tabs, handles back so the whole conversation screen closes. On ERROR, a SERVER_ERROR gets showServerErrorDialog(false) and anything else gets a generic error_common_error toast. Loading and null fall through to an empty branch. Going through parentFragment as BaseFragment rather than popping navigation directly keeps the tab unaware of how its host navigates.

The subclasses' menu items depend on what is in the list, for example whether anything is revocable or deletable. So I observe both fileLogCards and sentFileLogCards and call invalidateOptionsMenu on each change, which lets onPrepareOptionsMenu re-evaluate. For expiry, I observe viewModel.expired and call notifyDataSetChanged. The observation matters more than the callback body: observing is what arms the alarm that reloads the list when the closest file expires, so without an active observer the row would never flip to Expired. I'll leave a comment saying so, so nobody removes it as unused.

The send button calls the parent's OnClickListener with onSendClick. It maps getEventType() to ViewType.SENT or ViewType.RECEIVED, so the parent knows which tab started it. Both tabs get the button, so it lives in the base class.

Tests should drive this the way a user would. On A's history screen, changing an expiry from the menu should close B's viewer, and the row should turn Expired while the list stays open. After revoking and deleting, A should send more files with the send button. A should then leave through the menu, and B should receive the leave push. A fixed screen size qualifier keeps the toolbar and list laid out predictably under Robolectric.